The LRC lyric parser is cluttered with redundant casts and a throwaway local variable that add noise without changing behaviour. Reading and maintaining the parsing code is harder than it needs to be. Tidy these spots so the code is cleaner, while lyric parsing results, the error handling, the offset adjustment and the blank-line handling all stay the same.

In the parser, the method that opens a reader stores the result of parseLines in a local and immediately returns it. The exception path still logs and returns a LyricResult with code 3. When a line without a time tag continues the previous entry, the code casts lines.get(...) to LrcLine. The blank-line check casts tmpLines.get(0) the same way. The offset adjustment subtracts (long) offset from getTime(). These casts only compile away if the element types and the offset are compatible. I need to confirm that lines and tmpLines are declared with LrcLine as their element type, and that offset is a primitive that widens to long on its own. If both hold, dropping the casts changes nothing at runtime.

I return parseLines(reader) directly and drop the casts. I leave the raw Iterator loop over lines and its cast alone, because converting it is a larger edit than this tidy-up needs. Nothing else should need to change. A regression test should parse an LRC input with continuation lines, a leading blank timed line and a non-zero offset. It should assert that the resulting texts, times and ordering match the current output, including the equal-time stable ordering.